In putTimes, when a field's calCycle and specifyPeriod match none of the range rules, the times map is left without "start" and "end". Downstream code then has no dates for that field. Unconfigured cycles should fall back to the cycle end date, the same as calCycle's default (2).

Today putTimes works out start and end from the date keys, checking day, range, month and year in order so that a later present key overrides an earlier one. When cycle dates apply, it adjusts both through getCycleDate. Only after that does it write into times, and only inside the sequential checks against RangeTypeEnum START, END and RANGE, where the last match wins. If calCycle and specifyPeriod hit none of these, nothing is written and the map stays empty. I want a default that mirrors END: before the checks run, I put end into both "start" and "end". Any matching rule still overwrites those entries. I place the defaults just after the getCycleDate adjustment so the fallback uses the adjusted end.

Putting it up front avoids adding a trailing else to a chain of independent ifs, and it works no matter how many of them match. The doc comment that promised an empty map has to change. A test should cover an unmatched calCycle and check that both keys equal the computed end. It should also confirm that START and RANGE still override the default.